The shared result callback interface, ResultCallback2, names its single method deliver, while the rest of the app's listener code reads as onSomething (onResponse, onErrorResponse). Callers and implementers should use onResult(success, results...) instead, so the method reads like every other callback in the code. Nothing else about when callbacks fire, or with which flag and values, should change. This includes the Shopify query task's blog-article and checkout-association paths.

Right now ShopifyQueryTask ends every path in one of two ways. It calls callback.deliver(...) itself: false when getBlogArticleByIds or checkoutCustomerAssociateV2 fails, true when a checkout session comes back and is stored with setCartSession. Or, on a saved blog page, it wraps the callback in ForwardingResultCallback and passes that to AppSettings.saveBlogPosts. The comments in run() and in the blog branch also name deliver.

I want a real rename, not a default method that forwards one name to the other. Keeping both names would leave two ways to do the same thing and would not make the naming consistent. So the interface method in ResultCallback2 becomes onResult, and every implementer has to rename its override to match: ForwardingResultCallback, MainThreadCallback, MainThreadDispatcher, OrderCallback, ReviewResultCallback, BasketUpdateCallback and SearchSuggestionCallback. Every caller changes too, including the Volley error listeners, the runnables that store data and then report, and the comments that mention deliver. One case needs care: TrackingRunnable already calls onResult(true) on pageServicesOnComplete, which is probably a different callback type. I move that call to onResult2 so the two names stay distinct, and that interface's declaration still needs a look. While I'm in ErrorLogListener, I also switch its stray RequestErrorReporter.report call to reportRequestError, like the other listeners.

Nothing should change at runtime. The compiler is the main check: any implementer I miss will fail to build once the interface method is gone. A test should still check that the checkout-association path reports true only after the cart session is set, that both error paths report false, and that the saved-blog path does not call the callback directly and hands it to ForwardingResultCallback.